On the leaderboard screen, the header row's rank and points columns sometimes don't match the row widths the adapter measures, so the header is misaligned with the list. The header should reliably take the measured widths and stay lined up with the rows.

Right now the column-width listener on the RankingAdapter calls setColumnWidth on the header's rankView and pointsView directly from inside onColumnWidthsChanged. The adapter measures its rows during the list's layout pass, so the callback fires mid-layout. Changing the header's layout params and requesting layout at that moment probably gets swallowed or deferred until something else triggers a relayout. That would leave the header stuck at stale widths.

I'll post the two setColumnWidth calls to binding.getRoot(). They then run after the current layout pass finishes, and the header's layout request triggers a proper new pass with the new widths. Because the Runnable captures rankWidth and pointsWidth, both become final. Several rapid callbacks just queue several posts, and the last one wins, which is fine. I'll also update the comment to explain the timing. A test should check that after the adapter reports widths and the main looper drains, the header views carry those widths and have been laid out with them.